Across the video playback code, Kohii types such as Kohii, Playback, Scope, Rebinder, Binder, MediaItem and VolumeInfo are imported under meaningless aliases. That makes the Compose VideoPlayer and related classes hard to read and maintain. Use the real type names everywhere, with no change in behaviour.

The VideoPlayer composable imports kohii.v1.exoplayer.Kohii under the alias o8def4fc8 and calls o8def4fc8.get(context) to get the Kohii instance. The same alias habit appears elsewhere: PlayerAdapter, VolumeArtworkHintListener, MarketFragmentDiscoverBusiness, VideoPlayerFragment, PlaybackLifecycleObserver and MarketDiscoverBusinessVideoVH each rename Kohii or other Kohii types, and one file uses different aliases (e_2, x_2, i0_2) for the same types. The result is that readers can't tell what a type is without scrolling to the imports. Nothing about behaviour is wrong. The problem is readability.

The fix is a plain rename. I drop the "as" alias and refer to Kohii directly, so the call becomes Kohii.get(context). I won't add typealiases or wrapper types, because that would just move the indirection somewhere else. Where a file uses a type under its alias, such as Kohii as a PlayerAdapter constructor parameter or Playback.ArtworkHintListener in the artwork hint listeners, the reference has to change along with the import. Otherwise those files won't compile. In VideoPlayer the only things to check are that no other reference to o8def4fc8 is left and that the real name Kohii doesn't clash with another import. Since this is a pure rename, there's no new behaviour to test; a successful build is the main check.